The backend stub's business-case and ticket API falls short of what the app expects. Each ticket's download link omits the customer's credentials, so following it cannot identify who is asking for the pkpass. Tickets lack the performance duration. Business cases lack their pickup code. The stub should return, for each ticket, a download URL that carries the requesting customer's number and user code, plus the performance duration (120 minutes when the performance has none). Each business case should carry its pickup code, so the app can be exercised end to end.

Right now `ticketEintrag` builds a ticket entry from a `Platz` alone. The URL points at `app_api/get_pkpass_v1.mc` with only `gf_seq`, `vorst_num` and `platz_seq`. The entry carries `VORST_NUM` and `PLATZ_SEQ` from the `Platz`, and performance data looked up through `vorstellung(p.vorstNum())` such as `HAUS_BEZ`, but not its duration. `geschaeftsfallJson` receives only the customer number `knr`. It uses it to filter tickets with `p.gehoert(knr)` and to decide whether to attach the invoice. It emits `GF_SEQ` and `tickets` but nothing about pickup. The URL cannot carry customer credentials simply because the customer object never reaches the place where the URL is built.

I'll pass the customer JSON object `k` down instead of the bare number. `geschaeftsfallJson` derives `knr` from `k.getLong("kunden_num")` at its top, so the ownership check and invoice logic stay exactly as they are. `ticketEintrag` takes `k` and appends `kunden_num` and `user_code` to the URL. Adding a separate `userCode` parameter alongside `knr` would also work, but it would widen every signature with values that always come from the same object. Passing `k` keeps the call sites simple. Both callers, the single business case lookup and `fehlendeTickets`, already have `k` in hand and switch from `knr` to `k`. In `fehlendeTickets` the local `knr` may then be unused and should be checked.

For the new fields, `DAUER` comes from the performance record via `optInt` with a default of 120, so performances without a stored duration still yield a number. `ABHOL_CODE` uses `optString` on the business case. When it is absent, that gives an empty string rather than throwing, which keeps older fixture data working. `user_code` is read with `getString`, so a customer without one would throw a JSONException. I should check whether every customer record in the fixtures carries it. The code is appended to the URL unencoded. That is probably fine for the stub's codes, but worth checking if they can contain reserved characters.

A test should fetch a business case and the missing-tickets list as a given customer. It should assert that each ticket URL ends with that customer's `kunden_num` and `user_code`. It should check that `DAUER` equals the performance's value, or 120 when the value is missing. It should check that `ABHOL_CODE` matches the stored code, or is empty when none is stored. It should also confirm that the invoice still appears only for the buyer.